CustomDialog builds five kinds of dialog: folder access, exit, feedback, storage permission and the default rating one. It inflates each layout by a bare integer resource id and sets each window background with another raw integer. These hard-coded numbers only match one particular build of the generated resource table. If anyone adds, removes or renames a resource, the dialogs may inflate the wrong layout or crash. The layout inflation and the transparent window background should refer to their resources by name, so each dialog keeps working as resources change and a reader can tell which layout each kind uses.

Right now each branch of onCreate in CustomDialog calls LayoutInflater.inflate with a literal such as 2131427359, 2131427384, 2131427387, 2131427460 or 2131427461. After setContentView, each branch calls window.setLayout(-1, -2) and then setBackgroundDrawableResource(17170445). The app-side numbers are aapt-assigned ids. They are stable only until the resource set changes, and nothing ties them to a layout name, so the code is fragile and hard to read. The 17170445 value falls in the framework range, and I take it to be android.R.color.transparent. Naming it keeps the meaning the same and makes the intent plain: the card-style layout draws its own background.

The fix is to import the app's R class, com.torrebex.brain.statussaver.R, and swap each layout literal for its R.layout field. The branches map to dialog_folder_access for kind 0, dialog_exit, dialog_feedback, dialog_storage_permission, and dialog_rate_us for the default branch. I need to check each mapping against the generated R, or against the ids the layouts actually contain. The code looks up children such as 2131230815 and 2131230920 in the inflated view, so the layout has to match. If I got one wrong, findChildViewById would return null and the branch would throw with the missingId message. A wrong mapping would show up at runtime, not at compile time, so this check matters.

I could also replace every child-view id (2131230815, 2131230826, 2131230860 and so on) with R.id names in the same pass. Those literals are equally fragile. The missingId logic and the comments that cite the raw numbers are built around them, though, and changing them means touching every lookup and every throw message. Here I limit myself to the inflate calls and the background resource. The child ids still need a follow-up. They also break as soon as the layouts are recompiled with different ids, so the R.id names have to be confirmed against each layout.

The default branch also handles kind 4 and any unknown kind, so dialog_rate_us remains the fallback. The kind-2 branch inflates from the listener cast to Activity rather than from getContext(), and that stays as it is. Only the layout argument changes, so that branch still needs the constructor that supplies the listener. setLayout(-1, -2) keeps the window match-parent wide and wrap-content tall. I could write MATCH_PARENT and WRAP_CONTENT, but I will leave those numbers for now to keep the change focused.

Elsewhere, the layout XML files with these names must exist and be part of the build. If the project currently ships them under other names, or only as compiled ids, they probably need adding or renaming in the resources. The build also has to generate R in that package, which means the namespace in the Gradle config must match com.torrebex.brain.statussaver. Any other classes that inflate by raw id probably deserve the same treatment, but that needs a separate look.

For tests, an instrumented test should open each dialog kind (0, 1, 2, 3, and 4 or an unknown kind) and assert that onCreate finishes without the missing-view exception. That proves the named layout holds every required child id. The test should also assert that the window background is transparent and the width is match-parent. A compile-time check comes free with the R references, since a misspelled layout name will no longer build.